The preference helper methods carry numbered names such as putString2, getString3, getInt2 and getLong3. These suffixes mean nothing, and callers have to guess which variant to use. The helpers should have plain, type-named methods so that call sites read clearly.

Every PreferenceHelper method wraps the default SharedPreferences. The numbers on them are unclear. getString3 takes no default and returns "", while getString2 takes an explicit default. getLong3 defaults to 0l, and getLong2 takes a default. The names hide that split, and callers like HotKeywordManager have to pick between putString2 and getString3 by name alone. I am renaming the helpers to plain type names. The variants that differ by a default argument become overloads: getString(context, name) and getString(context, name, def), and the same pairs for getLong. Java tells them apart by parameter count, so no call becomes ambiguous.

The behaviour stays the same. Each method still calls the same SharedPreferences operation with the same default. In HotKeywordManager, getHotWords still relies on the empty-string default, so the isEmpty check keeps working. Every caller has to be updated, including OfflineDownloadManager, CG_NewsFragment and probably others. A build catches any caller I miss. A small test should store a value, read it back through both getString overloads, and confirm that a missing key gives "" or the supplied default.